The payment-password "recognizing" screen is out of step with the shared fragment, toolbar and preference APIs. It overrides the view model, sets up the toolbar and writes the biometric flag using names those APIs do not match, as several sibling payment screens also do. The screen should build against the shared APIs and behave as before: back asks to abandon the flow, and only the recognizing button enables biometrics.

Right now the fragment overrides a getModel() function to return modelDelegate. It calls setToolbar with isWhite, showBack and an onBack lambda that opens the flow-finish dialog. The recognizing button writes usingBioMetric = true on ApiSharedPreferenceStore. Sibling fragments each pass their own back-handler names to setToolbar (onBackClicked, backHandler, homeAction, onHomeClicked), which suggests these calls drifted from a single signature. PayPwdChangeFragment already overrides model as a property, so I'll use that form here: override val model with a getter that returns modelDelegate, not a new wrapper function. I'm moving the toolbar call to isShowNavigationIcon = true and navigationIconClickListener. I'm dropping isWhite, which probably means the default styling applies; that needs a look. The flag becomes isUsingBioMetric.

The back handler's logic stays the same, including the fallback to the activity's own back handling when popBackStack returns false. A test should check that the navigation icon opens the finish dialog, that btnRecognizing sets the biometric flag to true, and that btnNext goes to the completed step without changing it.